The forgot-password flow breaks partway. Opening the reset-confirmation screen or the set-new-password screen should give each view model the route it was opened with, its e-mail and, for the new password, user id and verification code. Today the factory finds no value of the expected route type and fails. Users need to reach both screens and finish a password reset.

In CreatorTask, case 1 turns a ForgotPasswordConfirmation route into a ForgotPasswordConfirmationParams, and case 6 turns a SetNewPasswordRequest into a SetNewPasswordParams. The scoped factory that builds ForgotPasswordConfirmationViewModel, and the DelegatingScope for the new-password screen, looks up a value by type, ForgotPasswordConfirmation or SetNewPasswordRequest. When none is there it throws a ResolutionException with "No value found for type". A Params object in the supplied list is probably never matched, so both screens fail to build. The fix is to put route objects of exactly those types in the list, copied field by field from the source, as the other cases do.

I could instead teach the factory to accept the Params classes. But the factory and the view models already take the route types, so changing only the supplier is the smaller move. ForgotPasswordConfirmation is built from the e-mail alone. SetNewPasswordRequest needs a public constructor taking userId, email and verificationCode, which delegates to the existing one with 7. That constructor is also what the confirmation screen uses to navigate. The user id may be null or stand in for the e-mail, and equals tolerates null fields. A test should check that both factory lookups resolve with the e-mail, user id and code unchanged.